The lifecycle adapter for AppOpenManager keeps the manager in a field called "owner". In lifecycle code "owner" usually means the LifecycleOwner, so readers can mistake what this field holds. It should have a name that plainly says it is the object whose onStart is invoked.

AppOpenManager_LifecycleAdapter implements GeneratedAdapter. It stores an AppOpenManager in a final field and calls its onStart when ON_START arrives. The call happens when no logger is given or when logger.approveCall("onStart", 1) allows it. The field and the constructor parameter are both named owner. Androidx already uses that word for the LifecycleOwner that dispatches events, so a reader can think the adapter calls onStart on the activity or process owner rather than on the manager. I'm renaming both the field and the parameter to receiver, because the manager is the object that receives the forwarded callback.

This is a rename only. The dispatch condition, the early return and the method name passed to approveCall all stay as they are. The field is package-private, so other code in the same package might read adapter.owner, and I still need to search for that. The constructor's name and signature type are unchanged, so callers keep compiling. No new test is needed, but a test that ON_START calls onStart exactly once, with and without a logger, would still pass.